Two things around firmware updates and support reports need fixing. "Send debug data" currently mails only the device's display name, which tells support almost nothing. It should carry a proper settings report: phone, Android and app versions, product, device firmware (plus camera and Linux firmware for Flex devices), pulse length, shutter lag and the other camera and app settings. Separately, starting a firmware update drops the Bluetooth connection before the update screen can tell the device to enter DFU mode. The device needs to stay connected until it restarts into the bootloader itself.

Today `BaseDevice.buildDebugInfo()` returns just `getDisplayName()` plus a newline, and that string is what the debug-data mail ends with. A full "Key = value" report builder already exists, but it sits on `Wrapper`. There, `getState()` reads `DeviceRegistry.getCurrent()`, and the app-settings lines cast `target` to `SettingsPreferences`. That cast only holds when the wrapper was built with tag 24 and the current device is a `FlexDevice`. The debug screen has no natural way to get such a wrapper, so the report is effectively unreachable and users get the one-line version.

I'll move the report onto `BaseDevice` as `buildReport()` and have `buildDebugInfo()` return it. I'll delete the `Wrapper` copy rather than keep two. I could keep it on `Wrapper` and construct one with the right tag, but that couples a settings report to an unrelated decoder class and its tag convention. Instead I'll create a fresh `SettingsPreferences` inside the Flex-only block. `getState()` comes along too, now reading `Telvotro.Instance.getCurrentDevice()` on every call rather than caching it, so each line sees the current device. One consequence: the report describes the current device, not necessarily `this`. Since the debug screen is about the connected device, that probably matches intent. If no device is current, `getState()` would be null and the report would fail; that needs a look at how the debug screen is reached. A few other calls change form to fit what is reachable here: `getCameraInfo()` and `getCurrentMode()` replace direct field access on `FlexDevice`, and the app name comes from `Telvotro.Instance.getString`. I still need to confirm those accessors exist on `FlexDevice`, and add them if not.

The builder has edge cases I'll keep. The `BluetoothDevice` can be null, so the Product line formats a null name instead of throwing. Camera info can also be null, giving null manufacturer and model. Camera, Linux firmware, GPS tagging, preview FPS and liveview quality appear only for a `FlexDevice`; other devices go straight from Product to Firmware. Liveview quality prints "Low" when nothing was stored. The Language line reads entry 0 of `LANGUAGE_NAMES`.

The firmware half is in `tearDown()`. It stops the scan, then calls `disconnect()` on every device from `Telvotro.Instance.getDevices()`. The update flow now has to send the DFU entry command over the live link, so disconnecting first makes that impossible. I'll keep `stopScan()` and drop the disconnect loop, and the doc comment will say why: the update screen sends the entry command next, and the device leaves the link itself when it restarts. With several selected devices, none are dropped now, where all were before. Callers that relied on `tearDown()` closing links need checking, along with the update screen's send of the command.

Beyond these, the `Wrapper` imports and any callers of `Wrapper.buildReport()` or `Wrapper.getState()` need a sweep. This class also needs the `Build` import and the camera, codec, device3, flex and settings-storage imports.

For tests, the settings test should create a device with firmware 163, set the pulse-length option at index 3, and save a shutter lag of 300. The mailed debug text should then contain "Firmware = 1.6.3", "Pulse Length = 500" and "Shutter Lag = 300", and still end with the screen's title. The update test should cover both the default settings path and a Splash opened through its own menu. It should check that the device is still connected after Update and receives the DFU entry command before the DFU service takes over.